The static field holding the language picked at startup has a name that says nothing about what it holds, and the load-progress field is named as if it were a percentage though it runs on a 0..256 scale. Both names should describe their real meaning so the menu and loading code read correctly.

At startup, GameCanvas stores the result of detectLanguage() in a static int called runtimeFlag. In MenuScreen, a negative value sends the player to language screen 25 first. Otherwise loadLanguage is called with that value, and case 30 overwrites it with the player's selection. So the field is really the chosen language index, with a negative value meaning no single language was found. I rename it chosenLanguage and update the comment in MenuScreen to say what a negative value means. The negative check and every call to loadLanguage keep working exactly as they do now.

The same kind of problem affects progressPercent. Every writer other than the resets to 0 computes (count << 8) / total, which is a 0..256 scale, and drawLoading receives that value. I rename it loadProgress everywhere it is written or read, including the loader code in the other class. Renaming is better than rescaling to 100, because rescaling would change how drawLoading renders. This is a rename only: it should compile, and language selection and the loading bar should behave exactly as before.